A where fragment passed to SqlUtil that starts with "and " or "or " is not recognised as starting with that keyword. These fragments should get the " where 1=1 and " or " where 1=1 or " prefix in place of the keyword, just as fragments starting with where do.

The and-branch takes the first four characters of where and trims them before comparing them case-insensitively with "and ". Trimming strips the trailing space, so the left side can be at most "and", which never equals "and ". The or-branch has the same fault with "or ". Both branches are therefore dead, and such fragments probably fall through to a later branch that builds a malformed clause such as a doubled keyword. I still need to check what that later branch does.

The fix is to drop the trim and compare the raw prefix. Keeping the trailing space in the comparison matters: it stops identifiers like "android" or "order_id" from matching the keyword branches. Leading whitespace is still not handled here, and I need to look at whether the caller trims where first. Tests should pin down that "and a=1" and "OR a=1" become " where 1=1 and a=1" and " where 1=1 or a=1". They should also check that "order_id=1" is not taken as an or-clause.